SignInTest's setup fails when it runs in the same process as tests that have already started WorkManager. Every test should be able to start from a usable app state, whatever ran before it, so the suite passes reliably no matter the order or grouping of tests.

In setUp, SignInTest mimics Android's launch order by creating the manifest's content providers before the app is used. It sets up DatabaseContentProvider and then, unconditionally, androidx.startup's InitializationProvider. That provider probably runs the WorkManager initializer. WorkManager keeps a process-wide singleton that outlives a single test, so a second setup after another test has initialized it is likely to fail, since WorkManager does not accept being initialized twice. I could tear WorkManager down between tests, but it has no public reset. Checking WorkManager.isInitialized() first and skipping the startup provider when it returns true is the simplest fix, and it leaves DatabaseContentProvider setup, the Realm deletion and the session reload as they are.

A related static leak affects NotificationAlarmReceiverTest. Its "a screen is showing" flag is static, so a screen an earlier test left resumed can still count as showing. That test needs to push a throwaway activity to the background before snoozing. SignInTest should pass both when it runs alone and when it runs after a test that has already initialized WorkManager.